Video cache keys ignore the `id` parameter unless the URL exactly matches a registered auth-token prefix. Real playback URLs carry extra paths or queries and fall back to a SHA of the full URL. Any URL under a registered prefix should key on its `id`, so the cache stays stable.

Right now `cacheKeyFor` calls `authTokens.get(url!!)`, so it only uses the `id` query parameter when the whole URL is itself a key in `authTokens`. The keys are meant to be registered prefixes. A real request URL almost never equals the bare prefix, so it falls through to `StringUtils.shaEncrypt(url)`. Any change elsewhere in the URL, probably a rotating token or signature, then produces a new key and defeats the cache. I'll treat the keys as prefixes by checking `authTokens.keys.any { url.startsWith(it) }`. A map lookup can't express a prefix match, and a linear scan is fine for what is probably a small set.

The null behaviour stays the same, because `url!!` still throws. A prefix-matched URL with no `id` still hashes the full URL. Overlapping prefixes don't matter, since any match is enough. Tests should check that a URL extending a registered prefix returns its `id`, that an unregistered URL returns the SHA, and that a matched URL without `id` returns the SHA.